ClipImageActivity gets its layout and its navigation bar colour from the odd holder classes LayoutRes2 and ColorRes3, not from the app's generated R class. The same is true of other UI classes. These references should use the real layout and colour resources directly, so the code reads clearly and stays in step with the resource set.

Right now getLayoutId returns LayoutRes2.hwmconf_mediapicker_comui_activity_cropimage, and initListeners passes ColorRes3.hwmconf_color_black to setNavigationBarBackgroundColor. It is unclear what LayoutRes2 and ColorRes3 are. They look like hand-kept mirrors of resource IDs, and those can drift from the resources the build really generates. The layout and colour names match the resource names, so pointing at com.huawei.CloudLink.R.layout and R.color keeps the same resources with no middle layer. I will import com.huawei.CloudLink.R and drop the two unnamed imports.

I am keeping the view IDs on ViewIds3 for now, along with the other unnamed helpers such as BitmapUtils and UriPathUtils, so this step stays small. The same swap goes into MobileWebViewEx, VerifyCodeView, HorizontalRecycleViewAdapter, PictureScanActivity and probably more classes. Each one needs its LayoutRes2 and ColorRes3 imports removed, or the build will leave them unused or broken. As a check, the crop screen should still inflate and show a black navigation bar. The build must also find each named resource under R.